Callers of the span-building helper chain calls with single-letter method names such as a, g, d and b. It is hard to tell what each call does, and the same letter means different things in different places. In one place b ends the chain; in another it sets a colour. The contest marquee and the other styled-text spots should read clearly, so anyone can see which text is coloured, which is bold, and where the chain ends. The rendered text must look the same as today.

HotContestsFloatView builds the marquee text in two places, and both build it the same way. It splits playMQBean.getNotice() on "@%" and chains SpanUtils calls. The chain puts nots[0] in #262626, the nickname in #FF5D00 and bold, and nots[1] in #262626 again, then passes the resulting SpannableStringBuilder to mViewBisaiText. The calls are a, g, d and b, and nothing in the names tells you what they do. Elsewhere the same letters shift: RechargeSuccessActivity and the user-guide views use b with a colour argument and close with i, while this file uses g for colour and b to close. That overlap is the real problem, because a reader can easily take a b(...) for the wrong operation.

I want descriptive method names: append, setForegroundColor, setBold and create. I prefer this to writing a comment beside each chain, because those chains appear in many views. Comments would drift, while names travel with every call. The renamed methods should do exactly what their letter forms do today, and I still need to check SpanUtils to confirm which letter maps to which operation before renaming. Every call site has to change together, including the views beyond this file, or the build breaks.

Both blocks in this file must get the same treatment so the two marquee paths stay identical. A useful test builds the notice "A@%B" with nickname N. It should check that the text reads A, N, B; that A and B carry #262626; and that N carries #FF5D00 plus a bold style span. That confirms setBold applies to the nickname segment, as d did.